The game engine's constructor parameters have cryptic names (cpf, cpt), and its start method is awkwardly called start2. Subclasses end up passing these values under misleading names like screenWidth/screenHeight. Parameters and the start method need clear, honest names so callers understand what they pass and call.

GameEngine's constructor takes two shorts named cpf and cpt. The first is handed to GameGraphics and the second to EffectManager, so they are really the number of images and the number of sounds. GameController forwards them under the names screenWidth and screenHeight, which is plainly wrong. GameMidlet passes 39 and 20, and those read naturally as image and sound counts. The public entry point is called start2, which says nothing. I will rename the parameters to totalImages and totalSounds in GameEngine and GameController, and rename start2 to start. The values and the order of arguments stay the same, so behaviour does not change.

Renaming start2 means every caller has to change too. GameMidlet's startApp is one. Anything else that calls start2 still needs a look. The name start does not clash with Thread, because GameEngine implements Runnable and does not extend Thread. While I am in these files, I will also drop the redundant int cast in getLock and name the destroyApp parameter "unconditional". A smoke test only needs to confirm that the game still launches and that its images and sounds still load as before.